The webview channel setup code in CommonUtils is hard to read and maintain. It registers the SslCertificateDName, WebSettings and FlutterAssetManager Pigeon channels using classes with unclear names like i0_2, a0_2, f0_2 and x_2, and it gets the codec through a bare a() call. A reader can't tell what each handler does or where the codec comes from without opening every class. Those classes should have meaningful names that match their role in the webview bridge, and this code and other callers should use them. Channel names, codec fallback and runtime behavior must stay exactly the same.

Right now CommonUtils has three registration routines, for SslCertificateDName, WebSettings and FlutterAssetManager. Each one picks a codec the same way. If the instance manager or its registrar field is null, it uses a new DefaultCodec(3). Otherwise it calls a() on the registrar, which has type i0_2. Then it builds a MethodChannel for each Pigeon method name and attaches a handler. SslCertificateDName uses a0_2 with indices 0 to 3, WebSettings uses f0_2 with indices 0 to 16, and FlutterAssetManager uses x_2 with 0 to 2. If the instance manager is null, it sets a null handler instead. The logic is fine, but nothing tells a reader what i0_2 or a() is.

The cause is purely naming. I want the registrar type to be called PigeonRegistrar and its codec accessor getCodec(). The three handler classes become SslCertificateDNameHandler, WebSettingsHandler and FlutterAssetManagerHandler, all in a webview package. The local variable, currently messageCodec but actually holding the registrar, becomes registrar. I keep the constructor shape of each handler, taking the instance manager and an int selector, and I keep every selector value exactly as it is. WebSettings especially needs care: setJavaScriptCanOpenWindowsAutomatically is 15 and setSupportMultipleWindows is 16, even though they are registered right after setDomStorageEnabled at 0. Renumbering them to match source order would silently send calls to the wrong setter.

I could also go further and replace the int-switch handlers with one small class per method, or fold the repeated codec fallback into a helper. Both would be nicer, but they change structure across many call sites and make this harder to review as a behavior-neutral rename. I keep it a rename and leave structural cleanup for later. h0_2 stays imported from n3 for now because it is used elsewhere in this file and isn't part of this set.

Edge cases are the existing null paths, and they must stay exactly as they are. A null instance manager or a null registrar still gets DefaultCodec(3), and a null instance manager still gets a null message handler. The channel name strings must not change by a single character, because the Dart side matches on them.

The rename affects other files too. SqlResultHandler declares n3.i0_2 registrar and calls registrar.a() in its CookieManager, SslCertificate and WebChromeClient setup, so it needs the new import and getCodec(). The classes themselves have to move or be renamed, including PigeonRegistrar's method, and any other reference to i0_2, a0_2, f0_2 or x_2 in the project needs a search and update so nothing is left pointing at the old names. If any of these classes is loaded through keep rules or reflection, that config probably needs checking as well.

For tests, I want to check three things. With a registrar present, each listed channel is registered with the codec returned by getCodec(). With the instance manager null, every channel gets DefaultCodec(3) and a null handler. And each WebSettings channel name maps to the same selector index as before, especially 15 and 16. A round-trip through one SslCertificateDName and one FlutterAssetManager channel would confirm that the renamed handlers still dispatch the same way.